The cache-related names in the home presenter and its sibling presenters say the opposite of what the code does. The shared cache check is named as if it reports a valid cache, but consumers treat true as "expired, go to the server". The `fetch…` helpers only read local caches. The public POI lookup is named as a district lookup, but it runs a local search. The message list method has the same problem. These names make people misread the refresh logic. The names should match the behaviour, and callers should see no change in behaviour.

Right now every cached getter in HomePresenter except getPois has the same shape. forceRefresh either yields Observable.just(true) or it calls isCacheValid(type, key). The Boolean goes to a mapper such as BannerFetchMapper, LocationFetcher or PoiListFetcher. Those mappers call ApiClient when the value is true and read the local cache when it is false. The doc comment on the base method in CachedPresenterBase already says it "emits one needsUpdate result" and that true means an expired cache. So the name isCacheValid states the opposite of its contract. The force path makes this plain: forcing a refresh passes true, and under the current name that reads as "cache is valid". The mappers make it worse by calling the parameter `available`.

The package-private helpers fetchPois, fetchBanners, fetchDayFocus and fetchLocation only wrap cache sources (PoiListByIdSource, BannerCacheSource, DayFocusCacheSource, LocalLocationSource) on the scheduler. None of them fetches anything remotely. They are the fallback and the false branch of the mappers. getPoisByDistrict(districtCode) builds a PoiListSource that calls poiDao.searchPois with that string and true. Its own comment says it reads only poiDao. What it does is a local search, and the argument is a search term, not a district code.

I am choosing renames over a semantic flip. One option is to keep isCacheValid and invert its output so the name becomes true. That would mean changing the emitter, the Observable.just(true) force branches, and every mapper's if-branch at once. It would be easy to miss one and quietly turn off remote refreshes. A rename to needsUpdate leaves every value and branch as it is and only makes the name agree with the documented meaning. The same goes for the helpers: loadPoisFromCache, loadBannersFromCache, loadDayFocusFromCache and loadLocationFromCache describe what they do. The public POI method becomes searchPois(keyword), and PoiListSource's field follows it. The nullable-error contract on the banner and focus loaders stays as it is. The doc comment that points from one to the other needs the new name.

needsUpdate is protected in CachedPresenterBase, so every subclass has to move with it. DistrictPresenter's loadSubareas and loadDistrict need updating, as do AppListFilter's getApp, app-list method and getAppsByIds. While I am there, I can give loadSubDistricts the parameter name parentId, rename the mapper parameters to needRefresh, and fix the comments in PoiListFetcher, PoiListErrorFallback and LocationFetcher that name the old helpers. MessagePersenter's getMessageList(uid) feeds CurrentUserMessageSource, and a keyword search name probably fits it better. Its Chinese Javadoc should change too. Someone should still check what that source does with the string before calling it a search. The public methods getPoisByDistrict and getMessageList have callers outside these files, probably in activities or fragments, and each one must be updated. A full build will catch any that are missed.

Edge cases are few because no logic moves. The key choices stay the same: LOCAL by district area code, POI by category id, APP always by the root district code. getPois still has no force flag. Weather still has no cache fallback. PoiListSource still emits the DAO result without a null check, and I am not changing that here.

Tests should pin the behaviour the rename must not disturb. When needsUpdate emits true, each getter calls the remote client. When it emits false, it returns the cache loader's result. forceRefresh skips the check and goes remote. A remote POI failure ends up in the cache loader for the same category id. searchPois passes its keyword through unchanged to poiDao.searchPois with true.